The composable singleton functions in the filter reorder sheet call `composer.r(...)` and `composer.P()` on `ComposerImpl`. These names say nothing about what the calls do, so the skip logic is hard to read and review. The wanted outcome is composer calls with descriptive names across the composable code, while behaviour stays exactly the same.

Right now `closeButtonText` and `titleContent` both take a `RowScope`. Each checks `composer.r((changed and 0x11) != 16, changed and 1)`. With `changed` equal to 16 the first argument is false, and the else branch calls `composer.P()`. With 0 or 17 it is true and the body runs, assuming `r` just passes that through. So `r` decides whether the body executes, and `P` skips to the end of the group. I am renaming them to `shouldExecute` and `skipToGroupEnd`, which match those roles. I will change only the call names. The bitmasks, trace keys and return values stay exactly as they are.

The same two calls, along with `Y`, which is really `changed`, appear in the other composable singleton files and in `CanvasKt`. They all have to switch together. The comments that mention `composer.P()` or `Y` also need updating, or they will point at names that no longer exist. The `ComposerImpl` definitions probably need the matching rename too; I still need to confirm that. A test should pin the branch choice: 16 skips and 0 or 17 runs the body for these `RowScope` lambdas. That shows the rename changed nothing.